The live-database test `listenerGetsTheNodeThenItsChange` writes to and listens on the same path that the app's live screens use. Other test classes leave those screens listening there, so they can interfere with this test. The test should use a path of its own and stay reliable whatever else runs.

Right now the test builds its node from `DbSettings.instance.getPath()`. It writes JSON to "db1/<path>.json" and attaches a `ValueEventListener` to the same reference on the first entry of `matchSources`. Live screens that other test classes start keep listening to db*/live. That is probably the same path. Those listeners are still attached and can react to the writes, and the snapshots this test sees may then not be only the ones it caused. That makes the assertions on `seen` fragile and dependent on test order.

I'd rather not try to tear down other classes' listeners. Instead I give this test a private node, "feed", in both places: the write URL "db1/feed.json" and `getReference("feed")`. The two must stay in step, or the listener never sees the write. `DbSettings` is then unused here, so its import goes. I'll add a short comment saying why the node is separate. The test should still check that the listener gets the initial node and then its change.